In the ACK validation in Envelope, two local sets use snake_case names (posted_ids, accepted_ids), while Java convention and probably the rest of the class use camelCase. Rename them to match, so the code reads consistently, with no change in behaviour.

Right now the ACK check gathers each posted event's "event_id" into one HashSet and each entry of "accepted_event_ids" into another. It throws "Incomplete ACK" if the two sets differ, or if the accepted set is smaller than the accepted array, which catches duplicates. The logic is fine. Only the two local names break with Java's camelCase convention, so I'm renaming them to postedIds and acceptedIds.

A pure rename is the right scope. I'll keep every loop, bound and condition as it is, including the equals comparison and the size-against-length check, so behaviour can't shift. Both variables are locals, which means no other code can refer to them and nothing else has to change. The existing tests should pass untouched. The things worth pinning down are that a mismatched ID set still throws, that a duplicated accepted ID still throws through the size check, and that an exact match passes.